Several Gigya flows misbehave. Updating a logged-in user's profile sets off a registration finalize with a stale token and reports a spurious login event. A comments page does not echo back the cursor it was requested from. Errors in comment calls are reported as login errors instead of to that request's comments listener. A comment passed through a Parcel loses its like and reply counts. A user built from a login record without a "data" section cannot read its name, email or country. All of these should behave correctly so that profile edits, comment paging and screen handoffs work.

In GigyaProvider, setAccountInfo sends SET_ACCOUNT_INFO with a null context. On success, the shared login response listener always chains accounts.finalizeRegistration using the stored regToken field. That means a plain profile update by an already logged-in user also tries to finalize a registration, and whatever that produces reaches the UI as an extra event. The cleaner fix is to pass pendingRegToken as the request context. The SET_ACCOUNT_INFO branch then finalizes only when errorCode is 0 and the context is non-null, and it uses that token. A success with no context reports nothing. The old else becomes an explicit errorCode != 0, so a successful update does not land in the failure path. I prefer this to clearing the regToken field, because the token is tied to the request that carries it.

On the comments side, the request holder stores the listener and streamId but not the cursor. The received callback therefore cannot give back the "next" value it was asked for. I'll store next in holder.nextPointer. The catch in CommentsResponseListener currently calls broadcastLoginError, which makes a comments failure look like a login failure. It should call the holder's comments listener onError, wrapped so that a throwing listener or an unexpected context cannot escape. The doc comment above the class needs to say this too.

The other two failures live outside GigyaProvider. GigyaComment probably doesn't write posVotes or the replies into its Parcel, or doesn't read them back. GigyaUser's constructor probably reaches into "data" before it reads "profile", and fails when "data" is missing. I still need to look at both classes and keep each read tolerant of missing keys.

The tests should pin each case down. First, register a user, clear events, call setAccountInfo as an update with no pending token, idle the main looper, and expect no events. Second, request comments for a stream with cursor "0", idle after the worker a bounded number of times, and expect exactly one received callback with next equal to "0". Third, build a GigyaComment from JSON with posVotes 3 and one reply, round-trip it through a Parcel, and check 3 likes and 1 reply. Fourth, build a GigyaUser from a record that has UID and profile but no data, and check the name, email and country.